Every accessor on the preferences helper carries a trailing "2": putString2, putBoolean2, getBoolean2, and so on. There is no other variant, so the suffix means nothing, makes call sites harder to read and suggests a second API that does not exist. The accessors should have plain names, with every caller updated.

Prefs is a thin wrapper over the default SharedPreferences. Its six static methods are getString2, putLong2, putString2, putBoolean2, getBoolean2 and getLong2. Each put method commits immediately, and the getters return null, false or 0 when a key is missing. The suffix is unclear and has no counterpart without it, so I'll rename them to getString, putLong, putString, putBoolean, getBoolean and getLong. I won't add plain-named aliases alongside the old names, because that would keep the confusing duplicate surface alive. The bodies, defaults and commit behaviour stay exactly as they are. Only the names change.

Every caller has to move in the same step or the build breaks. That includes RegisterTask's login storage, RegisterResultTask, UserSession.saveLoginUser with its islawyer flag, WelcomeActivity, ShowIntroRunnable, BindWeixinListener, MainProblemToggleCallback and HomeTest. Other call sites probably exist, so I'll search for the suffixed names and fix each one. Key strings such as "login", "token" and "userid" stay untouched, so stored values keep working. The existing HomeTest assertions on login, token and the supply prefs are enough. Once they are switched to the new names, they should pass unchanged.